The image helpers promise a boolean result, but when the input file exists and is not a decodable image (for example a text file named .png), the resize, press-by-width and convert calls throw a runtime exception at the caller instead of returning false. They should report failure the same way they already do for missing files.

Each of these methods wraps its work in a try that only catches IOException. A missing file is already handled, and the existing test asserts false for it. An undecodable file is different. ImageIO.read probably returns null for content it cannot recognise rather than throwing, so the next use of the image (reading its size, drawing it scaled) fails with a NullPointerException that the IOException handler does not catch. Other unchecked failures, such as bad target dimensions, would escape the same way.

I could add a null check after every read. But catching Exception in these handlers covers the null case and any other runtime failure in one place, and it matches the boolean contract. The three resize/press methods keep printing the stack trace and return false. The converter, probably convertImg judging by the flag and format variables, keeps setting flag to false quietly. I'm applying this to all four helpers the test exercises. The test writes "not a picture" into a .png file and asserts false from both resizeImg overloads, from pressImgByWith, and from convertImg.